After signing in with Google or Facebook, the user's name, phone number, photo and email are saved somewhere the profile screens don't read from. Those screens then show empty or stale details. Both sign-in screens should save these values where the profile screens look for them.

In SelectLoginSocial, the Google success path writes "user_name", "phoneNo" and "userPhoto" through Extentions.setPreference. The Facebook /me callback does the same for "userEmail", with spaces stripped or "None" when there is no email. The profile screens read these keys through the prefHelper store, which is probably a separate preferences file, so they never see what sign-in wrote. Changing the readers instead would touch more screens. The cleaner fix is to redirect just these five writes to prefHelper.write, keeping the same keys and value formatting. That includes "${user.phoneNumber}" still producing "null" for accounts without a phone number. I need to confirm that prefHelper is already set up before these callbacks run.

SelectLogin needs the same five redirects. Flags like "from_google", "is_login_with_google" and "isGuest" stay on Extentions, since other code probably reads them from there. A test should sign in with Google on each screen and check that PrefHelper returns the expected name and photo. It should also check that the Facebook path leaves the stored email readable.